The background-jobs test that opens a slider ad from the trend tab is unreliable. It waits only until the ad slider exists and has children, then fires a click directly on the first child. It never checks that the slider is on the page the user would actually see, or that the ad is fully on screen. So it can pass when a real tap would land nowhere, or fail for reasons unrelated to ad handling. The test should reach and tap the first ad the way a user does, and only once that ad is fully visible.

Right now the test taps the trend tab, then polls until `trend_trend_list_fragment_listview_header_pager` is non-null with a non-zero child count. Then it calls `performClick()` on child 0. That is a programmatic click, so it skips the hit testing that `AppHost.tap` probably does. The slider sits at the top of the trend fragment's second page, but the test never switches to that page. It only works because the view happens to be inflated, not because a user could reach it.

I want to walk the real path. First I take the tab strip under `trend_fragment_tab`, meaning its first child, a ViewGroup. I wait until it is shown and has exactly two tabs, then tap the second tab. Next I poll for a slider that has children, sits on item 0, and whose first child's global visible rect is as wide as the pager itself. That guards against the moment mid-scroll or mid-layout when the ad is only partly on screen. Only then do I tap it with `AppHost.tap` rather than `performClick`. The pager is looked up again inside the lambda, because the view may not exist yet, or may be rebuilt, when the page changes. The `Rect` is reused between polls. This needs imports for `Rect` and `ViewGroup`.

The expectation of exactly two tabs is tied to the current layout. If the layout changes, the wait fails cleanly instead of tapping the wrong thing. The checks that come after stay as they are: the top activity becomes `CourseItemActivity`, `target_type` is 4, and the id is matched against `target_data`. Together they pin down that a real tap on the first visible ad routes correctly.